Question content that has fewer `/$img$/` placeholders than image URLs crashes instead of rendering. Matching-question choice lists crash too when the numbered groups hold unequal numbers of options. Both cases should degrade gracefully. Surplus images should simply go unused. Matching rows should stop at the last row every group can fill, so a slightly malformed question still displays rather than taking down the screen.

The image substitution loop walks over the `imgs` list and, for each entry, finds the next `/$img$/` in `center` and splices an `<img src=...>` tag in its place. When there are more URLs than placeholders, `indexOf` returns -1, and `substring(0, -1)` throws. The simplest correct behaviour is to stop the loop once no placeholder remains. The extra URLs have nowhere to go anyway, and the placeholders already replaced stay replaced. I'll break out rather than skip, because later iterations would fail the same way.

In `sortChoiceListBean`, options are grouped by number into `temp`. The row count is `listSize / matchingNum`, and each row then takes index `i` from every group. If the groups are uneven, say three options numbered 1 and one numbered 2 with matchingNum 2, size is 2 and `get(1)` on the short group throws. I'll clamp `size` to the smallest group size over `objects`. This drops incomplete trailing rows rather than padding them, which keeps every row full. The comment should say so. Tests should cover more URLs than placeholders, and uneven groups producing only full rows.